When the bank declines a card during the add-card flow and sends the browser back to the form's error route, the app has no test covering it. The wanted outcome: the add-card screen shows the generic unknown-error message, closes, and no card is saved. This matters because a declined card must never end up in the user's stored cards.

CardsTest already drives the add-card form against a local test backend. It signs in through `backend.signedIn`, opens ListCardsActivity from the profile tab, and opens AddCardActivity with `openForm`. The existing tests check the success and removal paths, for example that one card is kept and becomes the default. Nothing pins down the decline path. In that path the payment page redirects to `/payment/error` with the `ShoppingCartID` of the pending order. So I want a test that plays the bank's role. It hits that route on the test server directly with a plain `HttpURLConnection` and expects a 200, then watches what the form does.

The test needs the server's port and the id of the order the form just started. It reads these as `backend.server.getPort()` and `backend.server.lastOrderId()`. The server helper probably has to expose `lastOrderId` and route the error path back to the open form, so that needs checking in the backend fixture. After the request, the test should wait until `add_card_unknown_error` is visible and until the activity finishes. Then it should assert that `getAllCardsData()` is empty, so a declined card is never stored.